Several core model types in the app carry numbered placeholder names: the appointment-like record, the priority choice, the department-specific priority scale, the error value passed to callbacks, and the signed-in worker. The same goes for the patient search loader. Readers of presenters and fragments such as ShiftDetailPresenter cannot tell what a value is without opening its class, and these names sit close to real ones like TriageLevel, which invites mistakes. Please give these types descriptive names everywhere they are used, with no change in behaviour. This makes the screen code readable and easier to review.

Right now ShiftDetailPresenter holds its selected item as an Appointment2 and its profile as a Worker2. Its extractors take a Booking and an Appointment2. Two of them return a Choice2, which they build from the item's priority code through TriageLevel2.fromValue or TriageLevel.fromValue. The sync callbacks report failures through onError(TypedValue2). None of these names says what the type is for. Choice2 is really a priority level. TriageLevel2 is a second priority scale that one department uses in place of triage. TypedValue2 is the error payload handed to error dialogs and to the login presenter's showError. Worker2 is the logged-in worker. The numbered suffixes hide all of that, and TriageLevel2 sitting next to TriageLevel is an easy way to pick the wrong mapping.

The cause is only naming. The behaviour is fine, so the fix is a pure rename with no logic change. Appointment2 becomes Encounter, Choice2 becomes PriorityLevel, TriageLevel2 becomes AsaLevel, TypedValue2 becomes ErrorInfo and Worker2 becomes Worker. On the loader side, ListLoader6 becomes PatientSearchLoader. I could add new, well-named subclasses or wrappers and deprecate the old types, but Java has no type aliases. A shim would leave two names for one concept and force casts at the boundaries. The cast in showAttachment on the result of assignedExtractor.map is one such boundary. Renaming each class where it is declared and at every use keeps one name per concept.

This touches a lot of code. In this presenter I have to update the imports, the fields, setSelectedItem, setProfile, findExtractor, findAssignedExtractor, and the map signatures of every nested extractor. That includes PlainTextExtractor and the extractor that casts to SurgeryEpisode. I also have to update both anonymous callbacks' onError overrides. The comment in the department priority extractor names TriageLevel2 as the mapping for this department, so it must say AsaLevel now or it will mislead. The mention of TriageLevel in WardExtractor stays true. Outside this file, SummaryFragment, ItemListFragment and ScheduleListPresenter use the same types, so they change as well. So does the interface behind onNamedClick and onItemClick, and the callback interfaces that declare onError and onLoaded. The model classes, their file names and any other users across the project need the same treatment, and I'll look for them all rather than assume the list is complete.

There is one thing I must check before renaming Worker2 to Worker. If a Worker type already exists in app.model3 or somewhere imported, the rename would clash or quietly bind to the wrong class. The same goes for Encounter, PriorityLevel, AsaLevel and ErrorInfo. AsaLevel and TriageLevel have to stay separate types with separate fromValue tables, so the department split keeps its meaning. Reflection, serialization keys or ProGuard rules that refer to the old class names by string would not be caught by the compiler, and those still need a look.

Behaviour has to stay identical. The existing notes still hold. Edit mode always returns the plain text extractor, even for a null item. A null item outside edit mode yields null, which leads to showRetry. The SurgeryEpisode cast can still throw ClassCastException when the booking matches a non-episode item. The rename does not fix or change any of these.

For tests, a clean compile is the main guard. Beyond that, the existing presenter and fragment tests should pass unchanged apart from type names. A test should pin down that the department extractor maps a priority code through AsaLevel and the ward extractor through TriageLevel, and that both return the same values as before. It should also check that errors raised through onError still reach ErrorDialogPresenter and the login presenter's showError.